The deferred-action runnable still refers to helper types under their old names. That covers the fade listener in package a0, a SettingsHost with a root field, and a MaskedTextHolder with an input field. These types now exist under clearer names, so the runnable no longer lines up with them. It should use the current types, and its behaviour should stay exactly the same.

DeferredActionRunnable switches on a kind and casts its payload. When a fade runs, it makes a fade animation listener once, caches it on the activity, and hands it to the progress view's alpha animation. Case 3 casts the payload to a settings holder, finds R.id.settings_scroll under that holder's root view and scrolls it to the bottom. The default case casts the payload to a text holder and replaces any non-empty text with a single ● character. These casts name SettingsHost.root, MaskedTextHolder.input and a0.FadeAnimationListener, which are probably the old names of types that have since been renamed.

I mean to point each reference at its new name: anim.FadeAnimationListener, MobilePayToggleListener.owner and PinTextWatcher.pinInput. I will leave the logic alone, keeping the empty-string check, the listener caching and the fullScroll(View.FOCUS_DOWN) call. I still need to check that every place that posts this runnable passes a payload of the matching new type for cases 3 and default, or the casts will fail at runtime. A test should confirm that a non-empty PIN field is masked and an empty one stays untouched.